The pay-bill cancel test has its own inline wait for background AsyncTask requests to finish, copying a helper that the message-list tests keep privately. The "wait for background requests, then run what they post" step should be shared by all test classes, so the tests stop duplicating it and the bill test also flushes the main looper before checking the result.

Right now the cancel test, after destroying the screen and idling the main looper for 125 seconds, casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls waitFor until no task is active and the queue is empty. MessageListTest has a static idle() that does the same wait and then idles the main looper, so the two copies have already drifted. The bill test's copy skips that final looper idle, which means anything the finished request posts back to the main thread may not have run yet. Since waitFor does run the main looper while it polls, that gap is probably small, but a flush at the end makes the order clear.

I'll move idle() into AppTestBase as a protected static method, with its doc comment adjusted, and delete the private copy from MessageListTest. Its existing callers resolve to the inherited method without edits. Then the bill test calls idle() in place of its inline wait, and both test files drop the AsyncTask and ThreadPoolExecutor imports they no longer need. AppTestBase needs those imports and the shadowOf/Looper imports, which I still have to check. The assertion that the bill reads "未支付" after reopening HIC010003 stays as it is, and the message-list tests should pass exactly as before.